Code outside this module needs to reach individual take-off check items on the take-off items component, for example to show or act on the status of one check such as battery level, home position or magnetometer calibration. Today those items live in internal injected fields whose names don't say which check they hold. Callers need a clear, check-named way to get each item through the common step type.

Right now the component injects each take-off check into an `internal lateinit var`. That keeps them invisible outside the module. The field names are also unclear about what they hold: `wifiItem` is a `CalibrationTakeOffItem` and `altitudeItem` is a `MagnetometerAlarmTakeOffItem`. I could make the fields public, but that would expose mutable injection targets and their concrete classes. It would also push the confusing names onto every caller. Instead I'll add one read-only accessor per check, named after what the check actually is. Each accessor returns `TakeOffItemStep`, so callers depend only on the shared step abstraction. The fields stay internal for injection, and their names can be cleaned up later without touching callers.

The mapping is easy to get wrong because the field names don't match the checks. For each field I'll confirm its declared type before pairing it with a getter (`wifiItem` → magnetometer calibration, `altitudeItem` → magnetometer alarm, and so on). I also need to confirm that each concrete item class implements `TakeOffItemStep`. One edge case: calling a getter before injection runs in `init` throws an uninitialized-property error, so callers must use the component only after construction. Callers elsewhere will need updating to use these accessors. A test should check that after injection each getter returns the instance of the expected concrete class, so a swapped pairing is caught.